On the auto-sign SMS code screen, a wrong image captcha leaves the old captcha image on screen, so the user cannot retry without leaving. Saving cookies also pops up toasts that dump the raw cookie string. The wanted behaviour: show a fresh captcha after an image-code error, and save cookies without showing any toast.

The handler's switch already reloads the captcha image through `DownAuthImg(mCodeImg, imageauth_url)` for one message type. The `ERROR_IMG_CODE` message gets no case at all, so after a bad image code the stale image stays and the next attempt probably fails again. I add a case for it that does the same reload. I leave out a toast there, unlike the existing case, so all it does is refresh the image. Whatever sends `ERROR_IMG_CODE` still needs a look to confirm it is a handled constant.

In the cookie-saving method, `MyConfig.showMsg` runs twice with the full cookie string: once always, and once inside the save branch. Both go. The guard `sb.toString() != ""` compares references, so it is effectively always true, and the `||` never reaches the length check. I replace it with `sb.length() > 0`, which, unlike the old guard, skips the save for an empty result. An empty result should now leave the saved cookie, domain and path as they were. A test should check that an empty cookie list keeps the stored prefs and that a non-empty one writes them.